Our Room insert adapters for wallets, mining records, mining plans and daily mining are all declared over plain Object. Each bind method then casts the entity to the real record type. The compiler cannot stop a caller from handing the wrong record to an adapter, and a mistake only surfaces as a ClassCastException while inserting. The adapters should be typed to the records they actually insert.

Right now WalletDao_Impl holds an EntityInsertionAdapter<Object>. Its anonymous subclass overrides bind(SupportSQLiteStatement, Object) and immediately casts to WalletRecord before binding autoId at index 1 and the remaining columns from index 2 through bindAll. MiningInsertAdapter, MiningPlanInsertAdapter and DailyMiningDao_Impl.InsertAdapter follow the same pattern with their own record types. The generic parameter carries no information, so type checking is deferred to a runtime cast inside bind.

I'll parameterise each adapter with its entity type: WalletRecord, MiningRecord, MiningPlanRecord and DailyMining. The bind override then takes that type directly and the cast goes away. I'm not adding explicit instanceof checks, because those would still defer the error to runtime; the generic parameter moves it to compile time. The SQL text and the bind indices stay exactly as they are. Every call site that invokes insert on these adapters still needs a look, since anything passing a loosely typed value will now fail to compile and must be corrected. While in DailyMiningDao_Impl I'll also drop the discarded new AtomicBoolean(false) and its import. A test should insert one record of each type and read it back, confirming the column bindings are unchanged.